The player view still loads its cover image through the ImageLoader wrapper in the unnamed package. Image loading in the project is moving to Glide directly, so the cover should load through Glide. The cover should appear exactly as before, and the view should stop depending on that wrapper.

Right now setCover in FocusPlayerView builds the request with ImageLoader.with(context), then load(coverUrl), then into(coverView). Other classes such as TestImgActivity and ContactUsDialog are switching the same calls over to Glide. This view would otherwise be left holding an import of the unnamed wrapper. The chain has the same shape in Glide, with with, load and into, so I can swap only the entry point and the import. The loading behaviour and the target view stay the same. I'm not adding any request options here because the current call sets none. Wrapping Glide in a new helper would just bring back the indirection we are removing.

I still need to check that the Glide dependency is on this module's classpath. I also need to check that context is a type Glide.with accepts. It is probably the view's context. One edge case is a null or empty coverUrl. I'd test it to confirm it doesn't crash and clears or leaves coverView as expected. A test should check that a valid URL ends up shown in coverView. It should also check that no import of unnamed.ImageLoader remains in this file.